The test harness builds the fake Jambase API's address by hand in two places, hard-coding the scheme and host. Both the app's base-URL system property and the web sign-in request should use the address the fake API server reports for itself. Then the two can't drift from the server's real binding or from each other.

Right now AppHarness starts the fake API and then puts together "http://localhost:" plus api.getPort() twice. One copy, with a trailing slash, goes into the jambase.api.baseUrl system property. The other, with "/auth/signin" appended, is what webSignIn posts to. This hard-codes the scheme and host, and it duplicates the same string logic. If the server binds to a different host, or its address is ever built differently, the harness and the app would point somewhere the server isn't listening. The server object has a getBaseUrl() accessor, so I'll use it for both.

The main edge case is the trailing slash. The property previously ended in "/". I'm assuming getBaseUrl() also ends in a slash, so I append "auth/signin" without a leading one. That assumption needs checking against the server class, or the sign-in URL ends up with a doubled or missing slash. A test should show webSignIn still returns the jambase:// return link, and that the property still carries the trailing slash.